When the device rotates while the delete confirmation for a support is open, the dialog that comes back no longer knows which items it was asked to delete. Confirming it then does the wrong thing. The delete dialog should survive the screen being recreated, and the test harness needs a way to simulate rotation so this can be checked.

DeleteItemDialog holds its mList as a plain field that starts empty. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and restores its arguments, but plain fields are lost. So after a rotation, the list of items to delete is empty. The fix is to keep mList in the fragment's arguments Bundle, using the getter and setter as a thin wrapper. The fragment framework already restores arguments, so I don't need onSaveInstanceState handling. One limit: the arguments can only be set before the fragment is attached, so the setter has to be called before the dialog is shown.

In the test helper, EditScreen keeps only the BeamEditActivity instance and throws away its controller, so a test cannot recreate the activity. I'll keep the ActivityController in a private field and make edit non-final. Then recreate() can swap in the new activity and idle. The support page test should open the delete confirmation, recreate the screen, and check that the dialog still says "Confirm". Then it accepts the dialog and checks that the stored supports reflect the deletion.